View IDs in this activity are looked up through the AppResources.ViewIds holder instead of the generated R.id class. The same kind of indirection shows up in other screens too, either as AppResources.ViewIds or as a ViewIds.Id object. Each of these is a second name for something the build already generates, and it can drift from the layouts. I want every lookup in the add-spare-parts-amount screen to refer to the layout IDs directly, so that R.id is the only source of view IDs across the app. The screen must keep working exactly as it does now.

Right now AddSparePartsAmountActivity resolves all of its views through AppResources.ViewIds: toolbar, searchEditText, addSparePartsCard and sparePartsRecyclerView. These lookups happen in several places. init wires up the toolbar, the search text watcher and the card's click listener. showSpareParts and the empty-state method set visibility and attach the adapter. onTextChanged reads the query. The validation path scrolls the list to the first element equal to the failing spare part. The file already imports R for drawables and strings, so it mixes two ways of naming resources for no real reason.

The root problem is the extra layer. R.id is generated from the layouts and is already the authority on these IDs. A hand-kept holder just sits between the code and that authority. If a view is renamed in XML, R.id updates and the holder does not, or the holder keeps pointing at a stale entry. Other screens use a separate ViewIds.Id object for the same job, which is a second copy of the same indirection.

In this file I'll call R.id directly and drop the AppResources import. Several other files in the same effort take a different route: they alias R.id as ViewIds on import, so their call sites read ViewIds.toolbar. That keeps their edits small. Here, though, R is already imported and the number of lookups is modest, so writing R.id.toolbar is clearer and avoids introducing a name that hides where the ID comes from. Both forms compile to the same generated constants, so the choice only affects readability.

The one thing that could go wrong is a mapping that is not one-to-one by name. If AppResources.ViewIds.searchEditText resolved to some R.id with a different name, a straight rename would look up a different view or fail to compile. I need to check that each of the four holder entries resolves to the R.id entry of the same name before I replace it. Apart from the IDs, the behaviour should stay the same. A fresh adapter and filter are still built every time the list is shown. Typing before the first list appears still does nothing, because mFilter is null. The query is still lowercased before filtering. Validation still scrolls to the first failing part, shows the error and returns false. I'll leave the unclear short-named calls (Y, H1, e0, y2) alone, since they are not part of this task.

Other activities are changing in the same way, including UserIdCardActivity and the quotation and mapping screens. Once no code references AppResources.ViewIds or the ViewIds.Id object, those holders can probably be deleted. I'll search the whole project for remaining references before removing anything, because a leftover reference would break the build.

For verification, a clean compile is the first check, since a wrong ID name would fail at build time. Beyond that, a UI test should confirm each behaviour on this screen:
- The toolbar shows the back arrow and navigates back.
- The search field filters the visible list.
- Tapping the add card triggers the click handler.
- The empty or no-connection state hides the recycler, the search field and the card.
- A failed validation scrolls the list to the offending part and shows the status error.